In the image choice question fragment, several local variables have names that are misleading or meaningless. The question's display name is held in a variable called strNoteDontClick. The possibly shuffled option list is lstoptionm. A list of selected answer ids is answerId, in the singular. The loop variables in the multi-choice change check are sNewY1 and choiceModelN. These names make the setup and change-detection logic hard to read and review. Please rename them to describe what they hold, without changing any behaviour. That includes the order of options, the shuffle rule, and how answer changes are detected.

In initDataQuestion, the fragment reads the question name from mQuestionModel.getName() and stores it in strNoteDontClick. That name says nothing about what the value is: it is simply the question name passed to ImageChoiceQuestionViewImprove. Next comes lstoptionm, which starts as the original option list. It is replaced by AppUtils.suffle(lstOption) only when the task is being done offline and randomanswer equals "1". What it really holds is the list of options that will be displayed, so I'll call it displayedOptions and the name will carry that meaning. The question name variable becomes questionName.

Further down is the multi-choice branch of the change check. getAnswerMultiChoice returns a list of ids, but the variable is named answerId, as if it were a single id. I'm renaming it to answerIds. The nested loop walks each current id and searches modelAnswers for a matching answerid using AppUtils.isSameStrValue. Its variables, sNewY1 and choiceModelN, tell a reader nothing. Naming them currentAnswerId and savedAnswer makes it plain that current selections are compared against stored answers. The fallback else branch also refers to the list, so it has to use the new name too. Every use inside the method has to move together, or the code won't compile.

I considered going further. The condition tests answerIds != null twice, and the loop keeps scanning after isComposed becomes true. Both could be cleaned up. I'm leaving them alone so that this stays a pure rename, which is easy to review and carries no behavioural risk. The misspelled AppUtils.suffle lives in another class and would need renaming at every caller, so it is out of scope here.

On edge cases, nothing changes. All of these are local variables, so nothing outside the methods can be relying on their names. The values, the branches and the constructor argument order stay exactly as they are. The comments next to this code already talk about shuffling and about comparing current ids with stored ids, and they still read correctly with the new names.

For verification, the existing behaviour should hold. Offline tasks with randomanswer "1" get shuffled options, and all other tasks keep the order they received. In multi-choice, a different count of answers marks the question as changed. The same ids in a different order do not mark it changed. An id that is missing from the stored answers does mark it changed. When the stored answers or the current ids are absent or empty, the fallback rules still apply.